The start-screen test for the home page's limited-time sale asserts that the countdown's hour field is below 24. On a day when the clocks go back, the time until the sale's 22:00 end can run to 24 hours. The test then fails although the app behaves correctly. It should allow for the actual length of the current day.

Today the test waits until `home_limit_buy_time3` shows two characters. It then parses `home_limit_buy_time1` as an integer and requires it to be under 24. The comment assumes every day has 24 hours. That assumption breaks when daylight saving ends: a 25-hour day can leave a full 24 hours or more before 22:00, so an honest countdown would show 24 and fail the assertion. The cause is a fixed bound in the test, so the fix belongs in the test. The countdown code stays as it is.

Instead of hard-coding a larger number, I want the bound to come from the clock itself. I take `ZonedDateTime.now()` and measure `Duration.between(now, now.plusDays(1)).toHours()`. That gives 24 on an ordinary day, 25 on a fall-back day, and 23 on a spring-forward day, and the hours shown must be strictly less. On the spring-forward day this makes the check tighter. I also update the comment so it explains the 24-or-25 case.